The result mappers throw MapperException with a bare -1002 literal when the expected response part is missing. Examples are PreAuth, PreAuthUpdate, PreAuthCompletion, Refund, TipAdjustment, CardAcquisition and Print. This magic number is repeated across many files, which makes it hard to find, document or keep consistent. These throws should use the SDK's shared named error code instead, and callers should still see the same failure.

In PreAuthResultMapper, when the response is not Response5Code.FAIL and serviceResponse.paymentResponse is null, the mapper throws MapperException(-1002, "PreAuth response not found!"). A FAIL may come without paymentResponse, and that case skips the throw. The same literal appears in the sibling mappers for the same "corresponding response not found" situation. Nothing ties the number to its meaning, so a typo in any one mapper would go unnoticed. I'll reference ErrorCode.ERROR_CORRESPONDING_RESP_NOT_FOUND from the framework consts package and add its import. I'm assuming that constant is defined in ErrorCode. I still need to check that it really holds -1002, so the code callers and integrators see does not change.

The condition, the message text and the FAIL exemption all stay as they are. Only the code expression changes. Every mapper with this throw needs the same edit, including those not open right now, and a project-wide search for -1002 should turn them up. The comments that mention -1002 can stay, since the value is the same. A test should feed a non-FAIL response with no paymentResponse and assert the exception code equals the constant and -1002. It should also check that a FAIL response with no paymentResponse still maps without throwing.